Fragments in the receipt screens reach their host's UI helper through a field named `ui`. That name is terse and does not match how the rest of the screen code refers to the UI layer. The field should read as `uiLayer` throughout. Title, help page, session and navigation behaviour must stay exactly as it is now.

In BankPayReceiptFragment the code goes through `ui` for three things. It sets the receipt title when the host is ReceiptTempActivity, it fetches the title action image and wires its click listener, and it opens the service-charge help page when title_action_tool is clicked. Sibling fragments like QuickPayReceiptFragment and the base TradeReceiptFragment use the same field for session reads, toasts and starting activities. The field is probably declared on a common base fragment, so the rename has to happen there and at every use site in one pass, or the build breaks.

I'm keeping this a pure rename. I won't add a new accessor or wrap the calls, so the conditions and the order of calls stay exactly as they are, for example the ReceiptTempActivity branch and the click routing. No test should change in behaviour. A build, plus a check that the title and help-page clicks still work in both host types, is enough. Other fragments that use `ui` still need a search.